Explicit casts on `findViewById` results are now redundant. They add noise across the login screen and many other activities, dialogs and custom views, and the IDE flags them as warnings. The view lookups should read cleanly, without those casts, and the app's behaviour should stay exactly the same.

In `LoginActivity.bindViews`, each lookup casts its result: `phoneEdit` and `verifyCodeEdit` to `JREditText`, `verifyCodeButton` to `TextView`, and `loginButton` to `JRLoadingButton`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target. If so, these casts do nothing except produce redundant-cast warnings. The same pattern appears in other activities, dialog fragments (`rootView.findViewById`), custom views like `JRToolbar` and `JRLoadingButton`, `MainTabs`, and the spring footer, so I'm cleaning them all in one sweep.

I'll drop the casts and keep the field types unchanged. The declared type then drives inference, so the view type each field holds stays the same. A lookup whose target is a plain `View`, like `divider` in `ConfirmDialog`, already has no cast and needs nothing. This only works if the compile SDK provides the generic signature, and that still needs a look. The main check is that everything compiles. I'd also run the existing flows, such as login and order creation, to confirm nothing changed.